Layout references across the app go through a separate `app.LayoutRes` holder instead of the generated `R.layout` of the shop module. Views and activities should point straight at the real layout resources so that there is one source for layout IDs and the indirection is gone.

Today `SmallProductCardComponentView` defaults its `layout` constructor parameter to `LayoutRes.product_card_component_small`. Views and activities such as `CmsTitleView`, `MainActivity` and `SearchOrderLayout` use the same pattern for inflate and setContentView. Most of these files already import `com.torlanix.shop.s039996.R` for `R.id` lookups, so `LayoutRes` is a second path to what are probably the same integer IDs. I'll switch each reference to `R.layout.<same name>` and drop the `app.LayoutRes` import. Names must match exactly so behaviour stays the same.

Where a file only imported `LayoutRes`, as `InfoHeaderView` does, I'll replace that import with the module's `R`. Because the default argument in `SmallProductCardComponentView` changes, subclasses or callers that pass their own layout need a check. Once every reference is migrated, `LayoutRes` may become unused; I'll confirm that before thinking about removing it. A build, plus a smoke test that inflates each affected view, should catch any resource name that does not match.